The reward/interstitial bidding base class and the GDT ad classes built on it no longer line up with the loader base class they extend. They still call, override and read members under older names: the error report, the "move on to the next source" step, the ad request hook, the extra-info hook, the statistics object, the listener field, the bidding-enabled check and the notifier wrapper type. As a result the bidding ads do not build or hook into the shared loading flow. The bidding ad family should use the base loader's current members so that loading, failover, bidding and stats reporting work again.

BaseRewardBidAd extends BiddingAdLoader. Today it talks to its parent through a set of names the parent probably no longer has. The static helpers forwardErrorMessage and forwardLoadFinished call reportError and finishLoad. The empty-buyerId branch of the bidding request calls the same pair. The price-handling code falls back to reportLossAd when it clears winPrice and finalLossPrice. The extra-info override is recordAdExtraInfo, and it writes the parsed keys into adTracker. notifyError reads this.listener. onWin and onLoss gate on isBidEnabled, and wrapNotifier is typed on AdNotifier. Each of these needs to be the base loader's current counterpart, or the @Override annotations fail and the calls do not resolve.

The mapping I am going with is: reportError becomes onLoadFailed, finishLoad becomes loadNext, reportLossAd becomes requestAd, recordAdExtraInfo becomes collectSdkInfo, adTracker becomes statistics, listener becomes adListener, isBidEnabled becomes supportsBidding, and AdNotifier becomes AdLoadListener2 in wrapNotifier's signature. TimedViewDelegate still wraps whatever comes in. I still need to check that its constructor accepts an AdLoadListener2. I considered keeping the old names as thin forwarding methods in this class, but that would leave two vocabularies for the same hooks. Subclasses such as GdtInterstitialAd, GdtNativeAd and GdtInterstitialAdapter already move to requestAd, onLoadFailed, loadNext, adListener and logTag, so forwarding shims would only hide drift. Renaming in place keeps one path.

The point most open to error is requestAd. In this class it is what I call from the bid-result fallback after clearing the prices. In the subclasses it is the override that actually issues the SDK request. The fallback calls therefore now dispatch straight to the subclass's load. That matches the intent of "no usable bid, load normally," but it depends on requestAd being the abstract request hook in the base loader, and I should confirm that. I also need to check that loadNext really means "this source is done, advance," since forwardLoadFinished now routes through it.

Edge cases are unchanged. The finally block in collectSdkInfo still writes whatever keys parsed before an exception, and only when info is non-null. notifyError still null-checks and type-checks adListener before dispatching an AdItem. The empty buyerId path still reports and then advances. Note that GdtInterstitialAd and GdtInterstitialAdapter call loadNext before onLoadFailed when there is no activity, while this class calls onLoadFailed first. I am not reordering anything here, but the difference is worth knowing about. The encoded strings passed to StringDecoder.decode stay exactly as they are. The onLoss source-id comparison and the lossPrice argument also stay untouched.

Other files have to move with this one. Every subclass must override requestAd rather than reportLossAd, and it must use soundMode, codeId, logTag, getConfigItem and destroy where the base class now names them. The GDT subclasses are changing alongside this one. Any remaining BaseRewardBidAd subclass, and any outside caller of forwardErrorMessage or forwardLoadFinished, still needs a look. So do the constructor parameter types that GdtInterstitialAd now passes up.

A test should check a few things. When the bid comes back unusable, a subclass's requestAd runs once, with winPrice and finalLossPrice cleared. forwardErrorMessage should reach onLoadFailed, and forwardLoadFinished should reach loadNext. collectSdkInfo should populate statistics keys even when parsing throws midway. onWin should start a load only when supportsBidding is true and canBid is false. notifyError should deliver an AdItem with the given code and message to an AdEventListener.